When the app starts, the check feed that the root feed names is either never fetched or never acted on. Stories therefore miss their partner (brandwire) comments on a fresh start. The device log that the check feed turns on is never sent, so no uuid comes back from the server and none is stored. The news widget settings in the check feed never reach the widget, so a widget the server switches on shows nothing and its alarm is never scheduled. A fresh start should fetch the check feed and apply all three of these.

In RootFeedManager, persistCheckFeedItems serializes the CheckFeedItems and writes the JSON under "check_feed_items" in preferences, and it stops there. The callback that receives a CheckFeedItems response stores it in mCheckFeedItems and persists it. Nothing tells the news widget or the personalized notification side that new settings have arrived. Those parts read their configuration from preferences, so the widget values inside the check feed (showdg, the feed URL, alarm enabled and interval, max count, T1/T2 and W1/W2) must be written out under the keys NewsWidgetManager reads. On the splash path, onRootFeedFetched goes straight to launchHomeView, so the check feed is probably never started on a normal launch. I'll have SplashActivity call initCheckFeed(null) there.

In persistCheckFeedItems, I'll take getNewsWidgetCheckFeedItem() and, when it is not null, write each field to preferences using the PREFERENCE_* constants on NewsWidgetManager. Using those constants rather than my own string keys keeps one place that defines the keys. When the widget block is absent, I leave the earlier values alone rather than clearing them. That matches how the rest of this method treats a null check feed. I still need to check that Utils.writeToPreferences has overloads for every type these getters return: a boolean for isDgAlarmEnabled, and the types of getShowdg, getDgFeed and the others.

In the fetch callback, right after persisting, I'll call NewsWidgetManager.getInstance(app).startNewsWidgetService() and PersonalizedNotificationManager.getInstance().sendUserDeviceData(app). The preferences have to be written before either call, because each probably reads its settings from preferences. Triggering from the response, and not from some later screen, means the first launch already acts on fresh values. It also matters that startNewsWidgetService does nothing harmful when the widget is disabled, and sendUserDeviceData should respect whatever flag in the check feed gates the device log. Both are worth a look.

Tests should cover a start from a root feed that names a check feed. A story deep link should then show its brandwire comment ("Rail Partner"). The preference "PREFERENCE_UUID" should end up holding the uuid the server returns ("u42"). In a widget fixture with the widget turned on, a launch through splash should make the widget show the first headline. The rotation alarm should also be scheduled at the interval given in the feed, 45 minutes in that fixture.